The settings view model declares and builds its subjects with an unclear type, `io.reactivex.subjects.c_2`, and clears its disposables with an opaque `e()` call. Anyone reading it has to guess what kind of subject each field is and what happens on clear. The ViewModel should use the standard, readable RxJava API names so its behaviour is obvious and matches the other view models.

Right now `SettingsViewModel` types `messageSubject`, `resourceSubject` and `errorSubject` as `io.reactivex.subjects.c_2` and builds each one with a plain constructor. In `onCleared` it calls `disposables.e()` on a `CompositeDisposable`. The payment, reader and bind-email view models are moving `c_2` to `BehaviorSubject` and `f_2` to `PublishSubject`, and the payment view model's disposable `b(...)` calls become `add(...)`. So `c_2` here is probably a BehaviorSubject. I'll give all three fields that type and build them with `BehaviorSubject.create()`, the public factory, rather than calling a constructor directly.

For `onCleared`, the intent is to throw away every subscription when the ViewModel goes away. I'll write `clear()`, which disposes the tracked disposables and still lets the container be used. `dispose()` would do the same job but also stop the container from accepting anything later. `e()` is probably `clear`, but I should confirm that before assuming it. Since the fields are public and final, callers that read or subscribe to them should still compile, though code that names `c_2` directly needs checking. A test should pin down that the subjects replay the latest value to a late subscriber and that `onCleared` disposes anything added to `disposables`.